The Raoull dog test suite checks the dog's jobs and voice features, but nothing exercises the client-side drawing. A broken renderer for the dog, its ground stains, trails, droppings, pee jet, the screen splash or the voice HUD would go unnoticed until someone launches the game. We want a test that draws all of these together and confirms the frame runs and the voice HUD appears.

The suite already has a way to spawn a dog with `dog(...)`, issue orders with `order(...)`, and advance time with `host.tick(...)`. What it lacks is any pass through the render code. I want one test that sets up every visual piece at once. That means a dog, a flat stain from `TacheEntity.poser`, and a trail stain from `TacheEntity.trainee` extended with `ajouterPoint` so it has more than one point. It also needs a dropping from `CrotteEntity.poser`. Then a PIPI order, ticked long enough for `getJet()` to report `RaoullEntity.JET_PIPI`, so the jet branch of the dog renderer actually runs.

For the entities, I fetch each renderer from the `EntityRenderDispatcher` and call `render` directly with a fresh `PoseStack`, the client's buffer source, a partial tick of 0.5F and a full-bright light value. This goes through the real registered renderers without needing a camera or level renderer. For the overlay side, I push a splash through `SplashEcran.recevoir(1, 0, 0)`. I then ask `standin.ClientRender.renderFrame()` for the layers drawn in the frame and assert that the `rphone:raoull_voix` HUD layer is among them. I should still check that this harness exposes that API the way I expect. The assertions are deliberately light: the jet state before drawing and the HUD being present. Beyond that, the point is that no renderer throws.